The consent helper that sets up the GDPR consent flow no longer builds against the current consent utilities. The consent-information type it declares and the debug-settings call on the request builder do not match. It should compile and run the flow again so ads initialisation is not blocked.

Right now ConsentHelper imports ConsentInformation from the project's own consent package. It passes the debug settings to ConsentRequestParameters.Builder through setConsentDebugSettings, then assigns the result of ConsentFormUtil.getConsentInformation(activity) to that local type. ConsentFormUtil no longer goes through a shared SDK instance. It now builds and returns a com.google.android.ump.ConsentInformation, so the assignment in the helper stops type-checking. The builder's debug-settings method is probably now named setDebugSettings, and I still need to confirm that in ConsentRequestParameters.

I could wrap or convert the returned object back into the old local type. That would mean two consent-information types describing the same state, so I'd rather switch the import to the ump type and keep a single one. I still need to check that every method the helper calls on consentInformation exists on that type. Under the new utility, loadForm always reports ERROR_TYPE_THREE and showForm closes with no error. A test should pin down that the helper builds its parameters with the debug settings. It should also pin down that the flow finishes without hanging when no form ever loads.